Calls that apply the Gotham fonts (changeFonts, changeFontGothamBook, changeFontGothamMedium, changeFontGothamLight, changeFontGothamBookViewGroup) pass a bare 0 as their last argument. Someone reading a screen such as the operation-succeeded page cannot tell what that 0 means or whether another value would make text bold or italic. The calls should say plainly that they ask for the normal, non-bold, non-italic style. This is a readability cleanup across the activities. Fonts and text styling on every screen must look exactly as they do now.

In OperationSucceedActivity, the new-account text, the success message, the card name, number and limit fields, the back-to-index button and the whole content tree all get their fonts through Util helpers with a literal 0 as the third argument. BaseActivity, MyCardDetailActivity and MyVirtualCardChangeLimitActivity use the same pattern. The parameter is probably a Typeface style that ends up in something like Typeface.create or setTypeface(tf, style), though I still need to confirm that in Util. If so, 0 is the platform value for a normal style, and the platform already names it Typeface.NORMAL. That makes the named constant the obvious replacement.

I could add a style-less overload to Util, or define a project constant. An overload changes Util's signatures and touches every caller for no functional gain. A project constant would just copy a name the framework already provides. Passing Typeface.NORMAL changes nothing at runtime, because it equals 0, and it tells the reader the 0 is a style flag. I will change only the argument. I will not touch anything around it, such as the comment about the three blocks that may overwrite successText in order, or the firstLoadFinished guard in BaseActivity's resume path.

Each file I edit needs an import of android.graphics.Typeface. Some files, such as MyCardDetailActivity and MyVirtualCardChangeLimitActivity, don't import it yet. For OperationSucceedActivity I need to check whether the import is already there. If any Util method treats its last argument as something other than a style, this swap would mislead readers, so I will read each signature first. Since behavior should not change, the main checks are that everything compiles and the affected screens render with the same fonts and weights. A trivial assertion that Typeface.NORMAL equals 0 would record the assumption the cleanup depends on.